Pause does nothing while a message such as "Achtung" is being waited out after losing a ship, so the game keeps running when the player asks it to stop. Pause should work at any moment, and resuming should pick up exactly where the game left off.

Today pause() refuses to pause unless GameScreen.pauseUntil is Long.MAX_VALUE. The comment explains why: while a message deadline is set, gameLoop would take the paused state for the end of the game. The guard avoids that, but it also makes the Pause command silently ignored during those messages. GameScreen.setPaused is now going to save the current state, deadline and message, hold the deadline off while paused, and restore all three on resume. With that in place the guard is no longer needed, so I drop it rather than keep a special case here.

The end command also needs care. If the game is paused when the player chooses to end it, the paused flag should probably be cleared before endGame runs, so no paused state lingers. A test should pause during "Achtung", check the pause message, wait past the deadline, confirm the game screen stays current with the ship still inactive, then resume and see the ship return with two lives.